VIN identification on the trade-in vehicle screen delivers its result to the view on whatever thread the repository call finishes on. That thread is probably a background one. The view callbacks touch the UI, so they should run on the Android main thread. This applies to both the Mercedes and BMW paths.

In VehiclePresenter, the identification method picks between repository.identificationByVinMercedes and identificationByVinBmw. It chooses based on sessionManager.hasSitePluginForSite(siteId, "Reconnaissance", "Mercedes"), then subscribes directly. view::onVinIdentified and the error lambda that calls view.onLoadingChanged(false) therefore run on the emitting thread. If the repository's Observables run on an I/O scheduler, which is probably the case and worth confirming, those UI calls happen off the main thread.

I can fix this in one place: apply observeOn(AndroidSchedulers.mainThread()) to the chosen identification stream before subscribe. That covers both branches and both the success and error callbacks. I prefer this to editing each view callback, or to moving the threading into the repository, because the same presenter-level pattern is being applied across the other trade-in presenters. The subscription stays tracked by addSubscription. The import has to be added. A test should install a trampoline or test main-thread scheduler and check that onVinIdentified and onLoadingChanged(false) are delivered through it.